The keyword service can fetch keywords only in batches by an id list, and it can update keywords only one change at a time. Users who hold a single keyword id must wrap it in a list and unpack the reply. Users who want the same change on many keywords must send one update call per keyword. We want two things. First, a single-id info lookup for keywords, matching the one being added for campaigns, groups and creatives. Second, a way to send one change for a whole list of keyword ids in one call. Both should keep the usual validation and response shapes.

Today KeywordService offers add, update, deleteByIdList, getIdListByGroupId, getInfoByIdList, getStatusByIdList and getChangedIdList. Each list-style method creates an HttpClient with client, url and sysParameter, posts request.getPostParameters(), and converts the JSON body with ConvertUtil.jsonToObject into its response type. No method takes a single keyword id for an info lookup, and no method applies one update to many ids. The campaign, group and creative services are getting single-id info lookups at the same time. Keywords should match them, and creatives also get the bulk update.

For the single lookup I follow the single-id delete pattern, as the comment I am carrying over says. The method takes a GetKeywordInfoByIdRequest and runs under BaseModelValidate. It adds one PostParameter to the inherited list, keyed by FieldType.ID.getCode() with String.valueOf(request.getObject()) as text. It then posts params and parses the reply into a new GetKeywordInfoByIdResponse. I am not building a one-element list and calling getInfoByIdList. That would send the wrong parameter shape for a single-id endpoint and return a list wrapper. Whether getParams() starts from a clean list on each call still needs a look, because a reused service instance could otherwise carry old entries into the post. If getObject() can be null, String.valueOf would send the literal text "null". I expect BaseModelValidate to stop that, but I should confirm it.

The bulk update takes a GetKeywordUpdateByIdListRequest under ParticularDataValidate, the same as the other list-style calls. The request builds its own parameters, so the service only posts request.getPostParameters(). The reply is the same kind of result as a normal update, so I reuse GetKeywordUpdateResponse rather than add a near-duplicate response type. The imports need the two new request classes and the new response class. Those classes have to exist in the request and response keyword packages, and the matching creative ones in the creative packages.

Tests should check that the info lookup posts exactly one ID parameter whose value is the id as text, and that a reply parses into GetKeywordInfoByIdResponse. For the bulk update, they should check that the posted parameters are exactly what the request produced, and that the reply maps onto GetKeywordUpdateResponse. A test that calls the info lookup twice on one service instance would show whether parameters build up between calls.